The cart share dialog and the share-success dialog no longer compile. The shared dialog content composables they call now use different parameter names, and these call sites still pass the old ones. The wrappers need to match so that cart sharing and its success confirmation work again.

CartShareDialog hands its arguments to ShareCartDialogContent by name: productList, onShareClick, onShareCartWithMailClick, onDismiss and userNameMaxLength. CartShareSuccessDialog passes receiverEmail and onDismiss to RecommendationShareSuccessDialogContent. The content composables now use a click-suffixed naming scheme, the same one MdmEmailDialogContent follows with dismissClick. ShareCartDialogContent now takes recommendation, shareClick, sendMailClick, dismissClick and nameCharacterLimit. Its dismissClick is probably nullable, since it is called with ?.invoke(). The success content takes email and dismissClick. Every named argument at these two call sites is therefore wrong.

I am keeping the public signatures of CartShareDialog and CartShareSuccessDialog as they are, so their own callers stay the same. I am only renaming the arguments each wrapper passes down. The lambdas still forward to onShareClick, onShareCartWithMailClick and onDismiss, so behaviour should not change. One thing to confirm in a test: dismissing either dialog still calls onDismiss, and the mail action still passes on name, email and recommendation.